The HTTPS download and post helper classes each carry a nested trust manager named as if it were a "null" trust manager. It actually delegates to the platform's default trust manager, so anyone reading the code gets the wrong idea of what it does. The file downloader also has leftovers that obscure the download loop: an unused string, an unused content-length lookup, a one-letter stream name and a throwaway local before a return. The naming should match the behaviour and the dead code should go, with no change to how requests or downloads behave.

Today `NullX509TrustManager` holds a `platformTrustManager` built from `defaultTrustManager()`, and the name says nothing about that. Both the downloader and `HttpsPost` store an instance in a field called `nmtm` and pass it to `sc.init` on a TLS `SSLContext`. I want to rename the class after what it delegates to, and rename the field to `trustManager`. The rename has to be made in the same way in `HttpsPost`, because it declares its own nested copy of the class and field. A shared top-level class would remove that duplication, but that is a bigger structural move than a naming fix, so I keep both nested copies. The `RestCall` cleanup in the same pass follows the same spirit and involves no trust manager.

In `run()` I remove `jsondata`, which is never read, and `totalSize`. The value from `conn.getContentLength()` is never used, and by that point `getInputStream` has already connected and read the headers, so dropping the call should cost nothing. I rename the stream from `i` to `input`. In `getInputStream` I return `conn.getInputStream()` directly instead of going through `imgin`. The read/write loop, its condition, `fos.close()` and the exception handling all stay exactly as they are.

Behaviour should be identical afterwards. A test should check that a download still writes the full response body to `path` and sets `DOWNLOAD_COMPLETE` as before. It should also check that both classes still initialise their `SSLContext` with a trust manager that defers to the platform default. Nothing outside these classes should refer to the nested class by its old name, but I will search the project to confirm that before renaming.